Parts of the game loop code are harder to read than they need to be. Several comments name fields that do not exist or are not the ones the code uses; for example, a comment talks about itemType while the code sets targetX. Some lines also carry one-use temporaries, an unused local alias, unused locals, and float casts around plain integer division. I want this tidied up so that each comment names the value the code really touches and the arithmetic reads plainly. Game behaviour, drawing positions and rider stats must stay exactly the same.

The class has collected several small bits of noise. In the stat-applying loop, rangeBase is updated through a temporary, previousRange, while the fields next to it use plain +=. In resetView, a local float[] matrix aliases this.matrix, and the next two lines write through both names to the same array. The rider-ordering code reads other.phase into otherPhase, and leader.phase into leaderPhase, only to use each value once in the next expression. In the menu and HUD drawing, widths and heights are computed as (int)(((float) pic.getWidth()) / 2) and similar. One loop even computes setW and setH and never uses them. The pressed-button draws pass (float)1.2 as the scale.

The comments are the part that can mislead someone. One says itemType keeps the raw role, but the code assigns role to targetX. Two say screenWidth, but the code uses a fixed 800 in one place and SpriteRenderer.virtualWidth in the other. One says lineHeight where the code reads painter.charHeight. The camera-step comment names cameraY and bgOffsetX, but the case adds 150 to cellTint and the matching value there is camX. The slot comment says a press sets cellTint, but the line above it sets activeRow. I will fix each of these so it names the identifier that really sits next to it, and I will leave the worked numbers in the comments alone.

The code changes must keep behaviour identical, so I check each one. For rangeBase, += is the same read-add-write. Folding otherPhase and leaderPhase back into their expressions keeps the same operands and the same order of addition. Dropping the local alias in resetView is fine as long as no other local named matrix is in scope. Then matrix[0] resolves to the field, which is the same array the alias pointed to. I will still confirm that nothing further down in that method depended on the local. Removing setW and setH has no effect, because nothing reads them. The literal 1.2f is the same float value that (float)1.2 produces.

The float casts need the most care. Casting to float, dividing, and truncating back to int rounds toward zero, and so does Java integer division. So the two forms agree for any value that float can hold exactly, which covers every integer up to 2^24. Image sizes are far below that. Negative values would also truncate the same way, though a width or height should never be negative anyway. So pic.getHeight() / 4 and pic.getWidth() / 2 give the same frame sizes as before. I am not touching the surrounding arithmetic, such as (480 - pic.getHeight()) - 5 or the row offsets built from panelX.

I considered adding named constants or helper methods for the frame splitting. That would go beyond the stated goal and add new names for reviewers to check. Keeping it to expression-level simplification keeps the review to "this is the same value," which is what matters when the explicit requirement is no behaviour change. For the same reason I am leaving the unusual spots alone, such as the 800 in the placed sprite's x. I only make the comment about it accurate.

To test this, I would pin the values that could drift. After the stat loop, rangeBase should equal its old value plus stats[5]. The position difference computed against the leader and against other riders should match the old expressions for a few phase and gearCount pairs. The dotWidth and the button frame height should match for both even and odd image sizes. After resetView, matrix[0] and matrix[1] should both be 1.0. A visual check of the item menu and the pause and shox buttons would confirm that nothing moved.